The settings screen of the unpaid version has no place in its preference list for a native ad. When the activity has loaded one, its headline should appear as the first entry. That lets free users see the ad inside the list, without adding a second entry for the same ad.

The settings fragment builds its list from preferences and already has helpers for showing dialogs. It has no way to present an ad. The activity is gaining consent handling and a loadedAd field that holds a NativeAd once it loads. Because loading finishes asynchronously, after the fragment is built, the fragment needs an entry point the activity can call when the ad is ready. I'm adding onAdReady(). It reads loadedAd through a safe cast of the activity and returns early if there is no ad.

The ad entry is created in code rather than in the XML. A static entry would show up even for paid users or without consent, and the test expects no entry under AD_KEY without consent. If the ad reloads and onAdReady runs again, it looks up the existing entry by key and only updates its title, so no duplicate is added. The entry uses order -1 so it sorts first, and its icon space is turned off. A test should confirm that the entry shows the headline and appears only once.